Text field code still refers to the keyboard option and keyboard action types by the opaque names b54 and a54. Their defaults read as b54.c and a54.c. A reader can't tell what a field's keyboard setup is without chasing those classes. Give these types clear names everywhere they appear, with no change in behaviour.

TextFieldContent stores keyboardOptions and keyboardActions as b54 and a54, takes them that way in its constructor, and passes them on unchanged. The same two types run through TextFieldFactory.outlinedTextFieldContent and its sibling. There the defaults are b54.c and a54.c when the keyboardOptions or keyboardActions default bit is set. Call sites construct them directly, for example new b54(7, 119) and new a54(onDone, null, 62). None of these names says what it holds, so every field setup is harder to read than it should be.

This is a straight rename to KeyboardOptions and KeyboardActions. The static default field becomes DEFAULT, and the constructor arguments and field order stay exactly as they are. I am not adding wrappers or aliases, because two names for one type would only spread the confusion. The rename has to reach every declaration, constructor and default reference, including the factory, ComposeContentLambda6 and SongCountContent2, plus any other users a project-wide search turns up. The build is the main check. A quick test should confirm that a field left to its defaults still gets DEFAULT options and actions.